In GenericTransaction, the form button layout sets its alignment through the fully qualified com.smartgwt.client.types.Alignment name in the middle of the code. This is noisier than the rest of the file, which imports its SmartGWT types. The reference should read the same way for consistency and readability, with no change in behaviour.

When GenericTransaction builds formButtonLayout as an HLayout, it calls setAlign with the fully qualified com.smartgwt.client.types.Alignment.CENTER. Every other SmartGWT type in the file, such as Record, AnimationEffect, Canvas and IButton, comes in through an import. The inline package path is the odd one out and makes that line harder to read. Nothing is broken; this is a style cleanup.

I plan to import com.smartgwt.client.types.Alignment next to the existing AnimationEffect import and call setAlign with Alignment.CENTER. The compiled behaviour is the same, so the buttons stay centred. The only real risk is a clash with some other type or member named Alignment that is visible in this class. I still need to check that the superclass ConsultaGenerica and the implemented interfaces don't declare one, because a nested type there would shadow the single-type import. A compile check is enough to confirm this, and no new test is needed because behaviour does not change.